CallbackAdapter implements the search query listener through an opaque interface, e3_2, whose callbacks are the cryptic h and k. Nobody reading it can tell that these handle search text being changed and submitted. Switch it to the real, named search listener interface and method names so the search behaviour is readable and matches the library's published API.

CallbackAdapter mixes in many listener interfaces and dispatches on kind. One of them is e3_2 from androidx.appcompat.widget, with two String-to-Boolean callbacks, h and k. The javadoc on h says every kind returns false. The kind 10 branch of k mentions spaces being replaced with %20 before the text is stored for a request, which is clearly query submission. So e3_2 is SearchView.OnQueryTextListener: h is onQueryTextChange and k is onQueryTextSubmit. I will import SearchView instead of e3_2, implement SearchView.OnQueryTextListener, and rename the two overrides. The bodies and kind branches stay as they are.

This is the same kind of cleanup as in TaggedAdapter, where ActivityResultCallback and ActionBarDrawerToggle.Delegate replace the unclear types. I am not adding a separate wrapper because the adapter already works by implementing the interfaces directly. Anything that sets this adapter as a query listener, or calls h or k on it, probably needs checking so it compiles against SearchView's type. A test should confirm that onQueryTextChange returns false for the kinds the javadoc covers, and that submit for kind 10 still encodes spaces as %20.